The chat user management screen no longer builds: its two presenter types now live in other packages, and their view setup and teardown calls have been renamed. The screen should again bind its presenter when the view is created and release it when the view is destroyed.

Right now the fragment imports CreateGroupUsersPresenter and InviteNewUsersPresenter from their old packages. In onViewCreated it calls resolvePresenter().onViewCreated(view, arguments!!), and in onDestroyView it calls resolvePresenter().onDestroy(). Both old imports and both method names are gone, so the fragment fails to compile. I will import the new types under the old names with import aliases. That way resolvePresenter and everything else keeps referring to CreateGroupUsersPresenter and InviteNewUsersPresenter, and I don't have to touch those references. The alias targets are both named CreateChatFragment2, in chat.create and app.chat.create. That naming is unclear, so I still need to confirm each one exposes attach(view, bundle) and detach().

The calls become attach and detach, and the order stays the same. detach runs before toolbar is nulled and before super.onDestroyView. The existing assumptions still apply. Missing arguments throw, and resolvePresenter re-reads the arguments, so the presenter that gets detached is the one that was attached as long as the arguments don't change. Other screens are moving their controllers to onViewCreated with an essenty lifecycle, but this screen keeps explicit attach and detach calls. A test should check three things: attach receives the view and the arguments, detach reaches the same presenter instance, and a fragment created without arguments still throws.